AesCipher decodes its Base64 input and key through a helper imported from the package wo, whose name is unclear and which is out of step with the rest of the code now moving to named libraries. The class should rely on a standard, well-known Base64 decoder and keep decrypting exactly as before.

AesCipher makes two Base64 calls. In decrypt it rebuilds the key by appending "==" to the 22-character secret, decodes it to 16 bytes, and uses those bytes both as the AES key and as the CBC IV. In decryptToString it decodes the incoming base64Data before passing it to decrypt. Both calls go through Base64Util.decode from wo, and it is unclear what that helper handles. The surrounding code is being moved onto named libraries (RxJava, AutoDispose, Glide), so I want this class to depend on Apache Commons Codec's Base64.decodeBase64 instead. Its byte-array overload fits both call sites directly.

The main risk is that decoding behaves differently. decodeBase64 is lenient and skips characters outside the alphabet, and it probably accepts URL-safe characters too. The wo helper's handling of those cases needs checking. Commons Codec has to be on the classpath. A test should decrypt a known ciphertext with a known 22-character secret and check the plaintext and the resulting 16-byte key.